The component base classes in the physics framework are named Message and Message2. Neither name says what the class is: an updatable component, and a pooled, recyclable component. This misleads anyone reading Entity, EntityManager or a behavior. Give them names that describe their role, and update every use.

Entity sorts its children by phase through a comparator that casts each item to Message. Its addComponent and getComponent methods take and return Message2, even though its own doc comment calls these things components. The names explain nothing. Message is really the phase-ordered component base. Message2 adds the consumed flag that EntityManager reads when it decides whether to return an instance to its pool. I want to rename them Component and PooledComponent, because those names state the roles. I prefer this to explaining the old names in comments. It is a pure rename: phase ordering, the cast in getComponent, and the null result when nothing matches all stay the same.

The rename reaches well beyond this class. Every behavior that extends Message2 needs a new import and superclass: GoalTrigger, Bouncer, FadeEffect, Scroller, Momentum, ContactTracker, and probably others. EntityManager's recycle, removeSprite and obtain bound need the same treatment. So does HeroWorldTest. That test also switches to MovingPlatform, since OneWayPlatform2 is being renamed alongside. Any reflective or string references to the old names still need a look. Tests should pin down that components still update in ascending phase order and that getComponent returns the same instance it did before.